Our list adapters get load-more behaviour through a local wrapper: a `LoadMoreAdapter` interface plus a `LoadMoreModuleFactory`. These live in different packages across modules (`loadmore`, `getAnimView`), and at least one call site uses an unclear factory method name. Paging should instead use BaseRecyclerViewAdapterHelper's own load-more support. That gives one consistent, maintained path for every paged list.

Today `FamilyRecruitAdapter2` extends `BaseQuickAdapter` and implements `loadmore.LoadMoreAdapter`. Its `addLoadMoreModule` returns a `loadmore.LoadMoreModule` built by `LoadMoreModuleFactory.create(this, adapter)`. Other adapters do the same through `getAnimView`, calling `create`, `createLoadMoreModule` or an oddly named `a`. That is several entry points for one concern.

The library already has `com.chad.library.adapter.base.module.LoadMoreModule`, whose default `addLoadMoreModule` returns a `BaseLoadMoreModule`. So I implement that interface instead. I change the override's return type to `BaseLoadMoreModule` and delegate to `super.addLoadMoreModule(adapter)`; in the Java adapters this is `LoadMoreModule.super`. I could drop the override entirely, but keeping it as a pass-through leaves an obvious hook for customising later.

The same swap has to happen in every adapter that uses the old imports. Once nothing references the wrapper packages, they can probably be deleted, but I still need to check for remaining users. Any callers that read the returned module through the old type also need a look. A test should confirm the adapter exposes a non-null load-more module and that triggering load-more still fires the listener.